The data-binding fragment base class no longer agrees with its subclasses. Fragments now declare their layout through a getter-style function rather than a property, and the base class needs to follow that form so the module builds again. Subclasses should also be able to reach their binding through a plain `binding` accessor.

Right now `BaseDataBindingFragment.onCreateView` calls `layoutId()` to decide what to do. If it returns 0, it hands off to `super.onCreateView` and leaves `mBinding` uninitialised. Otherwise it inflates through `DataBindingUtil` with that id and sets the fragment as lifecycle owner. The subclasses I'm updating, such as VehicleFragment, PoiSearchResultFragment and ApproveListFragment, now override `getLayoutId()`, `getDataBindingConfig()` and `isLazyLoadEnabled()` as functions. So the base class has to call `getLayoutId()` in both places, the zero check and the inflate. Where `getLayoutId` is declared is probably `BaseFragment`, and I still need to check that it matches.

I'll keep `mBinding` as the lateinit field, because many subclasses already use it. I'll add a read-only `binding` getter that just returns it. That way new code can use the shorter name without a rename across every fragment. One edge case stays the same: when the layout id is 0, reading either `binding` or `mBinding` throws. A test should confirm two things. A non-zero `getLayoutId()` should produce a binding whose lifecycle owner is the fragment. A zero id should fall through to the superclass view.